Conversation lookups across the app still use the type name ConversationItem2, while the conversation item class is meant to be named ConversationItem. Callers such as this adapter's view binding should use that name so the code stays consistent and keeps compiling.

In getView the adapter picks or reuses a MessageListBaseItemView. It then asks ConversationManager.getConversationItem for the message's conversation id and stores the result in a ConversationItem2 local. It passes that item's remote id, or 0 when it is null, to setIds, and hands the item to bindConversationItem. The class is being renamed to ConversationItem, so this declared type has to follow. Probably the manager's return type and bindConversationItem's parameter type change with it.

Keeping a ConversationItem2 alias or subclass would leave two names for one thing, so I prefer a straight rename at every use site. That includes activities, message items and ConversationItemHelper. The null check and the fallback to 0 stay as they are. There is no behaviour to test. A full build is the check, and a search for any leftover ConversationItem2 import or reference is still needed.